Remove the redundant casts on `findViewById` results across the app's fragments and activities, starting with the store code screen. These casts add clutter and lint warnings, since the lookup already returns the declared view type. The code should read cleanly, and behavior must stay the same.

In `showStoreCode`, `loginPageLink`, `copyButton` and the local `storeCodeText` are each assigned from `rootView.findViewById` with an explicit `(TextView)` or `(Button)` cast. `findViewById` is probably generic in the SDK level the project compiles against, so the cast is redundant. Lint flags it, and it just repeats the type of the field or local being assigned. I'll drop the casts and let inference pick the type from the assignment target. I'm not switching to view binding or a helper, because this should be a mechanical cleanup with no effect on behavior.

The same pattern appears in the login, sign-up, sales person, change password and printer config screens, so I'll apply it everywhere in one sweep. There's one edge case to watch. Inference only works when the result has a target type, such as a typed variable it is assigned to. Any place that chains a call directly on the result would need a typed local instead. Only a successful compile and unchanged runtime behavior need checking. No new test is warranted.